The JavaScript API that our web pages call doesn't work in this app. The bridge class still points at screens, fragments, models and helpers this app doesn't have: a tab activity, a widget list screen, a web tab fragment, a standalone JS page, a JSON mapper and an AES helper. Our browser screens also register only the plain base bridge. As a result, page calls to switch or add tabs, open the widget list, handle a widget tap, encrypt a string or receive script callbacks do nothing. They should work against this app's own main screen, home host, web tab and fullscreen browser.

JsApiBridge extends WebBridge and exposes page-facing methods including doOnClickWidgetItem, hasTabByUrl, switchTabByUrl, switchTab, gotoWidgetListPage and aesEncrypt, and it also has getCustomWebActivity and dispatchToTab, which carry no @JavascriptInterface annotation. Each one reaches into a concrete class. It parses widget JSON with JsonMapper into WidgetItem and checks activityRef against MainTabActivity. It launches WidgetListActivity, encrypts through AesHelper, and returns WebJsPage as the custom web activity. When it dispatches scripts, it checks for WebTabFragment or WebJsPage. None of these match what this app actually has. Our main screen is MainActivity, the widget list lives behind HomeHost, the web tab is WebPageFragment, and the fullscreen browser is FullscreenBrowserActivity.

The other half of the problem is wiring. FullscreenBrowserActivity and WebPageFragment call addJavascriptInterface with a plain new WebBridge, so none of JsApiBridge's @JavascriptInterface methods are reachable from a page. Both screens need to construct JsApiBridge instead. The fragment should pass both getActivity() and itself, so that fragmentRef is set and dispatchToTab can route to the tab. Each screen also needs a way to run a script in its page: evaluateScript on the fragment and runScript on the activity, both delegating to getWebView().evaluateJavascript.

JsApiBridge also leans on things the base class doesn't provide. invokeWithActivity belongs on WebBridge. I'll have it look up activityRef, skip when the reference is null or the activity is finishing, and otherwise run the action on the UI thread. JavaScript interface calls arrive off the main thread, so this matters for startActivity and for the tab calls. I'll also add a base getCustomWebActivity on WebBridge that returns null. JsApiBridge overrides it with a narrower Class<? extends BrowserActivity> that returns FullscreenBrowserActivity, which works as long as BrowserActivity is an Activity.

I could leave the bridge generic and look screens up by name at runtime, but that hides breakage until a page calls in. Retargeting the types directly lets the compiler catch any mismatch. For the same reason I'll use what the app already has rather than bring back a separate JSON mapper or AES helper. Widget parsing moves to JsonUtils.parseJson with WidgetInfo, and encryption goes through AesCrypto.encryptAes. I still need to confirm that AesCrypto resolves from this package, and that WidgetInfo carries whatever fields the click handler reads after the null check. MainActivity has to offer hasTab, selectTab and addTab with the signatures used here, and I need to check that too.

Several edge cases stay as they are. doOnClickWidgetItem returns early if parsing yields null, so malformed JSON from a page is dropped. hasTabByUrl reads activityRef directly on the calling thread and returns false when the activity is absent or isn't MainActivity. dispatchToTab prefers the fragment when fragmentRef holds one and does nothing if that fragment isn't a WebPageFragment. It only falls back to the activity when no fragment is referenced. After the change, the fullscreen browser constructs the bridge with the activity alone, so its scripts go through runScript, and a tab's scripts go through evaluateScript.

Tests should check the following. A page calling switchTab or switchTabByUrl inside MainActivity adds or selects the tab, and does nothing in any other activity. gotoWidgetListPage starts HomeHost. dispatchToTab reaches evaluateScript for a bridge built with a WebPageFragment and runScript for one built with FullscreenBrowserActivity. getCustomWebActivity returns FullscreenBrowserActivity. Invalid widget JSON causes no navigation. Nothing runs once the activity is finishing.